The game menu test walks through the items screen but never touches the stone tab. So nothing checks that a stone dropped by a kill shows up there, that pressing 5 shows what it is, or that the back key closes that view. A regression in the stone tab would go unnoticed. I want that path covered, with a screenshot of it.

Right now GameMenuTest puts 金创药 on shortcut slot 1, takes the "items" shot, and goes back. The stone tab is never opened. The save/load test is also gaining a stored stone record, and its snapshot now compares the record contents and nextRecordId. The menu side should get the same coverage. I'll give the hero a 赤金石 the way a kill would, by calling storeRecord with {1, 12, 3}. I then call refreshScreen on the hud, because the list is probably built only when the screen refreshes. Injecting the record directly avoids having to script a fight.

After that the test presses RIGHT and checks four things. The first is that smithCursor[0] is 1, which is the stone tab. The second is that buyList2 has exactly one entry. The third is that after FIRE, waitingInput is true, meaning the description is up; the "stone" shot is taken at that point. Pressing RIGHT_SOFT must set waitingInput back to false before the existing back() runs. If it didn't, back() would probably act on the wrong screen and the skills section that follows would fail.